The settings screen has three problems. Pressing edit does not put the saved phone number in the phone field and leaves the save button hidden. A signed-in user's email does not show on a later visit. A new profile picture records the wrong download URL. Each should show or store the user's real data.

Right now the edit button's click handler copies textview_name into edittext_name and copies textview_phone_1's text into edittext_phone. textview_phone_1 is probably not where the stored phone lives, so I read "phone_user" from app_user directly. That handler also never swaps the buttons, so button_save stays hidden. It should become visible and button_edit_save should go to GONE. After the upload task, the continuation asks fsg_user_all itself for getDownloadUrl. That is the folder reference, not the uploaded file, so it has to be fsg_user_all.child(user_name) to match the object that was just uploaded.

For the email, I am adding a second child listener on fdb_user_all next to the existing one instead of growing _fdb_user_all_child_listener. It probably picks the signed-in user's record and fills in the profile fields, including the email. It must cope with records that have no "user" or "uid" key. Tests should check that edit fills the stored name and phone and swaps the buttons, that save still writes under the uid, that the email appears on a second visit, and that the saved profile URL equals the child file's download URL.